The recommend screen test checks that tapping the banner's third picture, the advert, opens the web player at the VIP activity page. Today it reaches that result by calling the gallery's item click directly, after forcing the screen to lay out at a fixed 720×1280 size. So it never checks that the advert is actually on screen, has a size and shows something a person could tap. A broken or hidden banner would still pass. I want this check to tap the advert the way a finger does, with the banner really visible in the window, and still expect the same web player and URL.

Right now, straight after the three-dots assertion, the test holds the banner with an ACTION_DOWN so it stops turning. It calls setSelection(2), then measures and lays out the decor view by hand at 720 by 1280. Then it calls banner.performItemClick with the selected view. That skips everything AppRun.tap checks: hidden parents, zero size on the laid-out screen, and showing no word or image. I want to use AppRun.tap on banner.getSelectedView() instead. The hand-made layout at a size other than the window's is a problem in itself. Laid out that way, the list's next pass left the banner's header off the window. So the screen has to keep the window's own size, and I drop the manual measure and layout.

Where the check happens matters too. The test then calls list.setSelection(list.getHeaderViewsCount()) and works through the sections below, ending with the "more" intent for banner 5111. I move the advert check to the end. That means I have to bring the banner back into view first. setSelection(0) is the obvious choice, but the headers are not selectable and Robolectric's window is not in touch mode. The selection would stop below the headers, so the banner would still be off screen. Instead I scroll as a finger does. I call list.scrollListBy(-list.getHeight() / 2) and settle, over and over, while getFirstVisiblePosition() is above 0 or the first child's top is below 0. The loop assumes the list always moves up when scrolled. If it ever stops short, this would spin, so I need to watch that when running it. I write the reason into a comment so nobody puts setSelection(0) back.

The tap itself goes through AppRun.tap, which has to send the touch to the right place. The selected picture is a child of the Gallery, which is an AdapterView. The tap should end in the gallery's item click for that position unless a clickable view sits on the way up. I am reworking tap to walk up to the nearest clickable view, or else to the row of the list it falls in. I still need to confirm that the ReserveTest row tap still opens its channel under that rule.

Before the tap I still hold the banner and settle. The test keeps pinning the same outcome: the next started activity is WebPlayerActivity, with web_url set to the VIP activity page. Now it also pins that the advert is visible and tappable once the list has scrolled back to the top.